When I type quickly in the customer search box on the customer selection screen, the list can show the same customer twice. For example, typing "陈" and then "陈氏" right away can list one customer twice. Each search should show each matching customer only once, even when an earlier request is still in flight. Duplicate rows confuse users and make picking the right customer error-prone.

initData in CustomerSelectActivity builds its request from the shared page field. The callback then reads page again to decide whether to clear mDatas, and it advances it with page++. When the keyword changes quickly, two requests can both go out as page 1. If the first response arrives, it clears the list, adds its rows and bumps page to 2. The second response then sees page != 1, so it skips the clear and appends its rows on top. The same customer ends up listed twice. The empty, error and exception branches read the mutable field the same way, so they can also pick the wrong view, toast or reload.

My fix is to capture the page in a final local, requestPage, at the start of initData. Every page == 1 check in the callback then uses requestPage, and on success page is set to requestPage + 1 instead of being incremented. That way each response acts on the page it actually asked for, and a late page-1 reply always clears before it adds. Stale responses from an older keyword can still overwrite newer ones, which is a separate problem. A test should type two keywords in quick succession, let everything go idle, and assert the RecyclerView has exactly one row.